The view callbacks that deliver a class-filtered list are misspelled "successClaessList" and "successClaessListMJ" in both fragment contracts, their fragments and presenters. Grepping for them is awkward and the typo spreads into comments. Rename them to the correct spelling, with no change in behaviour.

Today ThreeMainFragment implements successClaessList from ThreeMainFragmentContract.View. When the list is non-null it replaces the adapter's rows through addAllAndClear. A null list leaves the current rows in place. The constructor comment that says where rows come from repeats the misspelling. FenroNorFragment has the same typo in successClaessList and successClaessListMJ, and in the comment about the popup's filtered request. The presenters wire these callbacks as method references inside RxUtil.load.

I'm doing a plain rename, not adding new names and leaving the old ones as deprecated aliases. These are internal view interfaces, so there are no outside callers to protect. The interface method, its @Override implementation and the presenter's view:: reference all have to change together or the build breaks. The comments get the same fix. I'll also search for any other callers or mock views, which probably don't exist. No test asserts behaviour here, so a successful compile is the check: the null guard and addAllAndClear logic stay exactly as they are.